This converter still calls equality through a local helper, Equality.areEqual, while the surrounding code has moved to the Kotlin runtime's Intrinsics helpers. The brand/notification branches should use the same standard null-safe equality as the sibling converters. That keeps the code consistent and removes the dependency on the in-house compare helper.

In BrandResourceFunction, two branches compare hasNotification against Boolean.TRUE. One is reached when screenIndex is 2, and the other is the else-if branch. Both use Equality.areEqual from the compare package. When the check passes and brand is non-null, they look up brandIndex through the Brand switch map. The converters nearby, such as VisibilityRule and ScreenStateMapper, already do their checks with Intrinsics.areEqual from kotlin.jvm.internal. This file is the odd one out. I am pointing both call sites at Intrinsics.areEqual and swapping the import. I am not rewriting the checks as Boolean.TRUE.equals(hasNotification), because that would break the shared idiom.

Intrinsics.areEqual is null-safe, so a null hasNotification still fails the check and falls through as before. I am assuming the compare helper behaved the same way, which I should confirm. Once that is settled, the screenIndex check and the branch structure stay as they are. I should also search for remaining Equality imports elsewhere before dropping the helper. A test should cover hasNotification set to TRUE, FALSE and null on both branches, with a null brand as well.